Calling base login with "ShanYan" as the channel fails at once with a login-fail event, because only Facebook is recognised. One-tap login with the device's phone number should reach the ShanYan SDK. The account layer's ShanYan login depends on this.

Right now LoginFunction splits the incoming info and looks only at parts[0]. Only "FaceBook" yields a manager, through InitSDKFunction.faceBook(activity). Any other channel leaves manager null, and the function dispatches CALLBACK_SDK_LOGIN_FAIL with an empty payload. So the account SDK's GALA_ACCOUNT_CALL_LOGIN_SHANYAN call never reaches a real phone-number login. The existing test gets around this by faking the success event by hand. I'm adding a separate ShanYan manager that implements IGalaSDKManagerWithLogin and wraps OneKeyLoginManager.openLoginAuth. It reports success as {"sdkChannelName":"SY","token":…} and failure as {"sdkChannelName":"SY","innerDesc":…}.

In LoginFunction I add a case-insensitive "ShanYan" branch that creates that manager directly. Facebook goes through InitSDKFunction, but ShanYan probably needs no setup at that point. The unknown-channel fallback stays as it is. The account test has to stop injecting the event. It should pin down three things: a device with no number gives a failure message, a device with a number signs in, and a second one-tap login reuses the same account.